When a Reference element carries a URI attribute that is not RFC 2396 compliant, the MarshalException thrown while unmarshalling only has the cause's message pasted into its text and drops the cause itself. RetrievalMethod keeps the cause. Both should report the error the same way, keeping the underlying exception.

Right now ReferenceImpl and RetrievalMethodImpl each override unmarshalAttributes. Each calls super, then reads the namespace-less URI attribute, builds a URI into uri_, and turns any URIException into a MarshalException. The two copies have drifted apart. The ReferenceImpl one appends e.getMessage() to the text and loses the exception chain. The RetrievalMethodImpl one passes e as the cause. Fixing only ReferenceImpl would leave two copies that can drift again.

Both classes extend ReferenceType, and uri_ is already declared there. So I am moving the parsing into one protected helper on ReferenceType that takes the NamedNodeMap. I'm not putting it into ReferenceType.unmarshalAttributes itself, because the helper's comment says it is for subclasses whose own element carries URI, which probably isn't every ReferenceType subclass. Each override then calls the helper after super. A missing attribute still leaves uri_ untouched.

The now-unused URIException imports go away. Node and URI imports may still be needed elsewhere and need a check. A test should check that a bad URI on a Reference yields a MarshalException whose cause is the URIException.